The APK updater's download routine leaks resources. If anything fails partway through, such as a timeout, a network drop or a write error, the input stream and file output stream stay open and the HTTP connection is never released. Repeated update attempts can pile these up. The progress dialog also has a problem: its "后台下载" (download in background) button is attached only after the dialog is shown, so it may not appear, and users cannot send the download to the background. Both should work reliably.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Any cleanup happens only on the paths that reach it. One is the branch that dismisses the dialog and calls `is.close()`, and the success path probably closes the streams further down. When an exception is thrown, the catch prints the trace and returns null without closing anything, and `conn.disconnect()` is never called on any path. The cause is plain: cleanup is tied to normal control flow rather than guaranteed.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `fos`, then `is`, then disconnects `conn` if it is non-null. A small `closeQuietly(Closeable)` helper keeps this short and swallows exceptions from close, so cleanup can't hide the original failure or change the return value. Closing a stream twice is harmless, so the existing `is.close()` and any close calls on the success path can stay. The finally block also runs when the catch returns null. If the failure happens before the connection opens, for example on a malformed URL, every reference is still null and is skipped.

In `startDownload`, `show()` is called before `setButton`. On `AlertDialog`, buttons set after the dialog is built may not be shown, so I'll move `show()` after `setButton`. A test should check that the connection is disconnected and the streams are closed when reading throws, and that the background-download button is present and dismisses the dialog.